GifSizeFilter overrides and calls members with single-letter names such as a(), b() and item.d. This makes the filter hard to read and ties it to names that no longer match the base Filter, Item and PhotoMetadataUtils. It should use their descriptive names, and it should still reject a GIF that is too small or too large exactly as it does now.

Right now the filter overrides a() to return a fresh set holding only MimeType.GIF and a(Context, Item) to do the check. It asks b(context, item) whether filtering applies, reads the bounds through PhotoMetadataUtils.a(resolver, item.a()), and compares item.d to maxSize. Those names say nothing, and the comments have to explain them. The base class and the helpers probably expose these members under real names now: constraintTypes, filter, needFiltering, getBitmapBound, getContentUri and size. If I keep the old names, the overrides would stop matching Filter.

This is a straight rename, so the logic stays as it is. The filter passes when needFiltering is false. It rejects with IncapableCause(1, error_gif…) when size.x < minWidth, size.y < minHeight or item.size > maxSize, and all of these are strict comparisons. I'll update the comments to use the new names. I still need to check that Filter, Item and PhotoMetadataUtils really declare these members, and that other Filter subclasses rename theirs too. A test should pin the boundaries: width equal to minWidth and size equal to maxSize pass, while one pixel under or one byte over is rejected.